Several page screens, including the subscription page, group invites, the region map and task claims, paint their background and text with bare negative integers that encode a near-black background, a light ink colour and a muted grey. Because each screen repeats these raw values, nobody can tell by reading which shade is meant, and a palette adjustment means hunting down every copy. Those screens should take these three colours from the shared UI palette, so that a theme change happens in one place. What users see must stay exactly as it is now.

Right now the subscription page builder writes its colours as raw ARGB ints. It calls `body.setBackgroundColor(-15658735)` for the page body and passes the same value to `ui.touch(head, ..., 8)` for the collapsible section header. Text from the `text` helper and the value column of each fact row uses -2697514. The caret icon, the "规则与说明" note and the key column of fact rows use -7303024. As far as I can tell from usage, these stand for page background, primary ink and muted text. They are the same roles the invite, region map and task claim pages fill with the same literals, so the meaning lives only in copy-pasted numbers.

The fix I want is to route every such call through named palette values on the `Ui` class: `Ui.BG`, `Ui.INK` and `Ui.MUTED`. `Ui` already owns `text`, `icon`, `touch` and `pageHeader`, so the colours fit there. The other option would be a private constant at the top of each page class. That only moves the duplication around. `PageTheme` exists too, but these calls hand a plain int straight to `Ui` helpers, so a static int on `Ui` is the least intrusive choice. Files that don't import `Ui` yet need the import added; here the class already uses `ui`, so I still need to check whether `Ui` itself resolves without an extra import in this file.

The whole change depends on the new values being bit-for-bit the old ones. `Ui.BG` must equal -15658735, `Ui.INK` -2697514 and `Ui.MUTED` -7303024. I need to confirm that on the `Ui` side rather than assume it. The touch highlight on the header also has to keep using the background value. If it picked up a different shade, the ripple/press state would look different. I'm leaving the layout-size literals such as `-2` in `LayoutParams` alone. They aren't colours, and this pass is only about the palette. The missing-value fallback "未记录" and the rest of the behaviour stay as they are.

The other affected screens (group invite, region map, task claim and more) need the same substitution. I should grep for each of the three literals across the project so no screen is left on a raw number. A small unit test on `Ui` should pin the three constants to their current integer values, so a later palette edit is a deliberate change to that test and not a silent visual shift. A grep-style check that these literals no longer appear in page code would also help catch regressions.